The map search box's editor-action listener relies on a bare integer for the search action and a raw string for the input-method service. That is hard to read and easy to break. It should use the framework's named constants, with the search and keyboard-hiding behaviour left unchanged.

MapSearchActionListener.onEditorAction checks the action code against the literal 3. When it matches, it calls ActivityTaxiBookingMap.searchAddress with the text from map.searchEdit. It then gets the InputMethodManager by calling getSystemService("input_method") and hides the soft keyboard, and any exception there is swallowed. Both magic values happen to equal the platform constants, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. Nothing in the code says so, though, and someone reading it has to look the numbers up to learn that only the search key triggers a lookup.

I'll swap the literals for those constants and import Context and EditorInfo. I'm doing this instead of adding local constants, because the framework already names these values. The compared values are identical, so the logic, the return value and the try/catch stay the same. A test should confirm that a search action still calls searchAddress and returns true, and that other action codes do not run the search. Other files probably need the same kind of cleanup and should be checked separately.